Tracking paths are written with forward slashes (for example "home/cart"), but section and subsection are filled in by splitting on backslashes. So a path like "home/cart" gives the whole string as its section and never gets a subsection, which skews analytics grouping. Section and subsection should be derived correctly.

In fillPathData, PATH is formatted from the prefix and path, and the comment gives "home/cart" as a sample. The segments, though, come from a regex split on a single backslash. The subsection is then rebuilt by joining the first two segments with a backslash. With slash-delimited paths the split never matches. The result is one segment, so SECTION holds the full path and SUBSECTION is never set. The fix is to split on the same separator the paths are built with and rebuild the subsection with that separator. I'll use a named separator constant, probably kept in this object, so the split and the join can't drift apart again. A plain string split is literal in Kotlin, which removes the escaping that hid this mismatch in the first place.

The trailing-empty trimming stays as it is, so "a/b/" still yields "a" and "a/b". A leading slash would still produce an empty first segment, and I won't change that here. The two comments need updating to the slash form. Tests should pin down several cases. "a/b/c" should give section "a" and subsection "a/b". A single segment "home" should set only SECTION. An empty path should set neither. PATH should still be "prefix:path".